The in-app message dialog calls short, unclear method names where it means the standard DialogFragment and Fragment calls. These include closing the dialog, checking that it is still attached, reading its arguments and context, lifecycle overrides, and committing the show transaction. Nobody can tell what the button handlers, delayed tasks or lifecycle hooks actually do without looking each name up. The class should be written against the real framework API, with behaviour unchanged. That way it reads clearly, matches the other dialogs being cleaned up the same way, and stays in line with its layout bindings and listener.

Today InAppDialog extends DialogFragment, but almost every framework call goes through names like W2(), V2(), o1(), Y2(), c0(), f0() and f3(true). It overrides B1(), T1() and q1(Bundle), calls binding.l() after setting the model, and commits with transaction.k(). From how each is used I can match them. W2() is the state-loss-tolerant dismiss, V2() the plain dismiss, o1() the attached check guarding the delayed runnables, and Y2() the dialog whose window gets configured. c0() returns the arguments holding "IN_APP_CONTENT", f0() the context, and f3(true) the cancelable flag. The overrides are onDestroyView, onResume and onActivityCreated. binding.l() flushes pending bindings, and k() returns the commit id that showDialog keeps in resultCode.

The problem is readability and consistency, not logic. Every dismiss path, including the outline and text buttons, the cross icon and the auto-expire runnable, reads as an opaque call. The comments do the same, saying the delayed tasks "check o1()" and that "B1 also clears the pending callbacks". Sibling dialogs like PurchasePopup and ListSearchFragment are moving to dismissAllowingStateLoss(), getContext() and similar. This class should match so one vocabulary covers all of them.

I'll swap each call for its framework name and keep its meaning exactly. The button, icon and auto-expire paths keep dismissAllowingStateLoss() rather than dismiss(), because they can run from a Handler after state is saved. The missing-model early exit keeps the plain dismiss() that V2() stood for. I won't turn it into the state-loss variant, since that is a behaviour change this cleanup shouldn't carry. The delayed tasks guard on isAdded(). onDestroyView still calls handler.removeCallbacksAndMessages(null) before super. showDialog still adds the fragment under the tag and returns commit()'s id. The comments get the real names too.

Some edits reach past this file. The rating branch calls the listener with the model and then dismisses; the listener method is now onDismiss2, so the listener interface and its implementers need checking. The binding names change as well: contentLayout becomes rootLayout on the main binding, and the fallback binding's close target is now closeButton instead of icon. Those have to match the generated binding classes and the ids in the layouts, which still needs a look, or it won't compile. The billing and search dialogs are handled separately.

Edge cases stay as they were. A null model still dismisses and returns an empty View built from the context. A "rating" model still notifies the listener and dismisses, but inflation carries on afterward, as the comment says. onResume still calls getDialog().getWindow() without a null check on the dialog, the same as before, while onCreateView does guard both. Auto-expiry still reports onExpandChanged(false, model), and user-driven dismissals report true. The exceptions are the outline and text dismiss buttons, which only close the dialog. That asymmetry is intended and must survive.

A test should pin several things down. A "dismiss" action on the first button set calls onExpandChanged(true, model) and closes the dialog; on the other sets it only closes. A non-dismiss action calls onButtonClick and then closes. The auto-expire runnable, once it fires while the fragment is added, dismisses and reports false. Destroying the view before the delays elapse means neither runnable touches the binding or the listener. A missing "IN_APP_CONTENT" argument yields a dismissed dialog and a placeholder view. showDialog returns the same id it stores in resultCode.